A few names in the image view code give the wrong idea of what they hold. The field with the current gesture angle is called `rotation`. The `restoreState` parameters are called `dx`/`dy`, which suggests offsets, yet they are passed straight to `moveTo` as a position. The span calculation casts a value that is already a float. I want these cleaned up so the code reads truthfully, with no change in behaviour.

In `PJImageView`, the field `rotation` holds the angle of the current touch gesture. It is paired with `startAngle`, and in the rotate case `matrix.postRotate(rotation - startAngle, ...)` turns by the difference between the two. Calling it `currentAngle` makes that pairing plain. The bare name `rotation` can also be mixed up with `ImageView`'s own rotation property. `restoreState(dx, dy, ...)` hands both values to `moveTo`, and the doc comment treats them as a move to a new centre, so `x` and `y` fit better than delta names. In `spanOf`, `FloatMath.sqrt` already returns a float, so the `(float)` cast is noise and can go.

Nothing here changes runtime behaviour. Parameter names are not part of any caller's contract, so renaming them costs nothing. I still need to find every read and write of `rotation` in this class, probably in the touch handling where the angle is updated, so the renamed field compiles and keeps the same meaning. `CropOverlay` gets the same tidy-up in its `restoreState` and `spanOf`. A test only needs to confirm that the view still scales, rotates and restores exactly as it did before.